The debug info screen and the config service request the pull-up and withdraw remote configs through different entry points on the same config singletons. Every caller should go through one consistent way of getting these configs, so they all behave the same and the older entry points can be retired.

Right now DebugInfoActivity registers a lambda with addCallback on PullUpAppConfig and on GetAppJsonConfig. The lambda fills rvFunctionInfo2 or rvWithdrawInfo only when the config is non-null. ConfigManager reaches the same two singletons through load instead. Two names for what is probably the same request makes the config classes harder to reason about. It also likely means addCallback and load differ slightly in whether they trigger a request or only listen. I want every caller on a single fetch method, so I'm switching both debug sections to fetch. ConfigManager's fetchConfig and refreshConfig move to it alongside. That also needs a check that fetch exists on both config classes with the same callback shape.

The null guard stays exactly as it is, so a missing config still leaves the item untouched. The comment about non-null configs still holds. Once the switch is done, I still need to look for other uses of addCallback and load before removing them. A test should pin down that a non-null config reaches setContentObject for each item, and that null leaves both items unchanged.